The consumer service layer no longer builds. Its methods call endpoint methods on the API interface under names the interface does not declare, such as billStatus, receiptList, transactionCheck, addApp and findConsumer. The interface itself names its calls after the server paths, for example billstatus, receiptlistapp, transchkapp, addapp and findconsapp. Until the two agree, the app cannot compile, and no consumer screen can load bill status, group lists, receipts or transaction checks, or add or find a consumer. Each consumer operation should reach the same server endpoint with the same encrypted payload it sends today.

Each method in ConsumerServiceImpl builds one encrypted value with SecureStrings.encryptAll and then asks ApiClient.createService(ApiService.class, context) for a request. It passes that request to ApiCall.subscribeAndDecode along with a callback adapter. The orchestration is fine. The break is in the method names. The interface in app.net declares billstatus, receiptlistapp, transchkapp, addapp, findconsapp, delapp and delete, each taking a single payload sent as the form field Qin. The service calls billStatus, receiptList, transactionCheck, addApp, findConsumer, deleteAppRequest and groupList. None of those names exists on that interface, so the class cannot compile.

There are two ways to fix this: rename the interface methods to the camel-case names the service expects, or point the service at the names the interface already has. I am keeping the interface as it is. Its method names mirror the server paths, and it is being rewritten alongside this work from its current annotations to plain Retrofit ones. Renaming its methods would also break other callers that use those names. A second ApiService in the complaint package does declare a findConsumer, but it takes content-type and accept headers plus a FetchConsumerRequest body, so it is not a drop-in for the one-argument call here. The lookup by cusCode belongs on findconsapp.

For the group list, I am calling groupListapp. I still need to confirm it is declared further down the interface, since only part of it is in front of me. For getConsumerInfo, the interface offers both delapp and delete on the same "delapp" path. I am using delete, which the interface comment says reaches the same endpoint. A method called getConsumerInfo landing on a delete path looks odd, though, and whether that is the endpoint it should use still needs a look. Nothing else in the service changes: the encryptAll arguments and their order, the month/year formatting of receiptDate, and each callback adapter stay as they are.

BillServiceImpl has the same problem. It still calls ApiCall.execute, ApiClient.create, mapAfterBill, billFetch and ApiError.Companion. It needs to move to subscribeAndDecode, createService, the path-named methods mappafterbillapp and bdet, and ApiError.fromThrowable. Any other service still using the old names will fail the same way, so I should search the project for remaining callers.

Compiling is the first check. Beyond that, a test against a mock server should pin down that each ConsumerService method posts to the expected path: billstatusmobapp, receiptlistapp, transchkapp, addapp, findconsapp and delapp, plus whatever groupListapp maps to. It should also confirm that each request carries exactly one form-encoded Qin field, so a future rename cannot silently retarget an endpoint.